The Robolectric tests each set up the logged-in demo account by hand, assigning a fresh AccountEntity to Common.ACCOUNT and setting accountId to "a1". This is copied across DeviceRulesTest, DeviceTest, SoundSetupTest, SmartConnectTest, EventTest and ApSetupTest. That is noise, and a change to how the app keeps its account would mean editing every copy. The tests should say "signed in as the demo account" once, in one shared place.

Today every test class, in its setUp or at the start of a test, writes Common.ACCOUNT = new AccountEntity() and then sets accountId to "a1". For that it imports AccountEntity and Common. In DeviceRulesTest the two lines sit inside two separate tests, right after StandIns.server(). StandIns already gathers the other shared setup: server(), grantPermissions(), and the buttonsReady() call that EventTest makes. So the account step belongs there too, as a static signedIn() that does exactly those two assignments. A JUnit rule or base class would also work. But the tests already call StandIns helpers one line at a time, and a plain call keeps the same order they have now.

Each caller then replaces its two lines with StandIns.signedIn() and drops the AccountEntity and Common imports. I need to check that no file still uses Common for anything else before I remove that import. The state set must stay the same: an account entity with only accountId set to "a1". No test should need new assertions. The existing tests themselves show the behaviour is kept, for example the version-1.3.2 network-delete rule and the height clamp in DeviceRulesTest.